The AdMob banner helper misbehaves in three ways. Calling init again while a banner is already up leaves the old banner in the shared layout, so banners can pile up. The child-directed flag passed to init is stored but never reaches AdMob's ad requests, which matters for compliance. Load failures are not reported to the game, because the failure handler uses an outdated signature and never fires. Re-initialising should replace the banner cleanly, requests should honour the flag, and failures should reach native code.

Today init handles an existing banner by setting mAdView to null. A banner added by an earlier init therefore stays in mLayout unless disposeAd already ran. The fix is to call disposeAd at that point instead of only dropping the reference. The rest of init should stay as it is. That includes un-hiding the layout when hideAd left it INVISIBLE, since hideAd only changes visibility. I still need to check that disposeAd tolerates being called from inside init. It should not, for example, reset state that init then depends on.

init parses isChildDirected into a Boolean but never passes it to the SDK. I'll apply it globally through MobileAds.setRequestConfiguration. I'll build on the current configuration with toBuilder() so any other settings stay in place, and map the flag to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or FALSE. Because the setting is global, it also affects the other ad helpers, and the last init wins. That probably fits, because the flag describes the app's audience rather than a single placement.

The method onAdFailedToLoad(int) matches a signature the current AdListener probably no longer calls. As a result, AdErrorCallback never fires. I'll replace it with an @Override of onAdFailedToLoad(LoadAdError). That way the compiler catches a mismatch, and the log can include loadAdError.getMessage().

Tests should pin down three things. After a banner load with child-directed set to true, the global configuration should report TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. A second init should leave only one banner in the layout. A failed load should reach AdErrorCallback.